The device search bottom dialog loads each row's icon through the project's own image-loading and cache-strategy wrappers. Those wrappers no longer fit Glide, which the project already depends on, and the static RequestOptions calls they rely on do not match Glide's API. The screen should build and load icons through Glide directly. Caching must stay the same: full disk caching, no memory cache, plus the row's own options. This keeps the search list working while other screens move to Glide too.

Each row in the search dialog picks its icon one of two ways. If imageUrl is non-empty it loads that URL. Otherwise it scans the cached SKU list for an entry whose scan string is contained in the BLE device name and loads that entry's icon. Both paths call ImageLoader.with(context!!) with DiskCacheStrategyHolder.ALL. They also call RequestOptions.diskCacheStrategy(...) and RequestOptions.skipMemoryCache(true) as if they were static. In Glide those two are instance methods; the static factories are diskCacheStrategyOf and skipMemoryCacheOf. The ImageLoader in unnamed is also becoming a small helper built around a load function with no with entry point, so these call sites have to move.

I'll call Glide.with directly and use DiskCacheStrategy.ALL, diskCacheStrategyOf and skipMemoryCacheOf(true). The existing requestOptions is still applied last, so its placeholder and error settings carry over. I could route this through the new ImageLoader.load helper instead, but it always applies a crop transform and sets no cache options, so rows would look and cache differently. Going to Glide directly matches what the sibling scan and search views are doing.

The only imports to swap are the two wrapper imports; RequestOptions is already imported from Glide. The dispatch logic, the early return once a SKU matches, and the context!! dereference all stay as they are. To check it, I'll confirm the file compiles against Glide alone. Then I'll test a row with a non-empty imageUrl and one that falls back to a SKU icon, and confirm both show the right image with the same caching as before.